On the nearby new-house list, scrolling to the bottom can request the next page again while the previous request is still pending, and the same happens if the user scrolls before the first page has arrived. Each reply then advances the page counter and appends items, so pages can be skipped or shown twice. A reply that fails to parse still moves on to the next page, which loses that page. Pages should be fetched one at a time, in order, and a page whose reply cannot be read should not be skipped.

Right now upData in ListAdapter calls GetNewHouseNearList with the current PageId every time it is invoked, with no check for a request already in flight. Its onSuccess increments PageId before touching the response. It then merges pages as text: it turns list's closing bracket into a comma, appends the new page's JSON without its opening bracket, and reparses the result. So overlapping calls can both send the same PageId and both append, and a JSONException after the increment skips a page. The text splice is also fragile. With an empty current list or an empty new page it produces a stray comma, and whether that parses probably depends on the JSON parser.

I want a single in-flight flag on the adapter. It starts true, because the constructor's first-page request is already outstanding. It is cleared in both callbacks of the constructor and of upData, and upData returns early while it is set. Callbacks probably arrive on the main thread, so a plain boolean should be enough, but that needs a look. For the merge, I parse the reply's "List" array, put each element onto list, and only then increment PageId. A bad reply leaves PageId alone, and the next scroll retries the same page. The row-revealing logic after the merge stays as it is. The sibling list screens have the same pattern and get the same treatment.

Tests should check several things. Two upData calls before a reply send one request. Scrolling before the first page returns sends nothing. A failure, or a malformed reply, clears the flag and leaves PageId unchanged. Merged items keep their order after the existing ones.